The layout measurement API names are inconsistent. The measure result type is `MeasureResult`, but the scope's layout call builds a separate `SizedMeasureResult`. The helper for reading and building packed constraints is `Constraints`, and measured children are `Placeable`. Custom measure policies and modifiers should use one coherent set instead: `MeasureOutcome`, `PlacedChild` and `ConstraintsUtil`. Measured sizes and placement must stay exactly as they are today.

IntrinsicWidthModifier.measure asks the measurable for its min or max intrinsic width at the maximum allowed height, which it reads with Constraints.maxHeight. It then builds fixed-width constraints with unbounded height through Constraints.fixedWidth. When constrainToMax is set, it clamps them against the incoming constraints with Constraints.constrain. It measures the child into a Placeable and returns a MeasureResult. I want all of that to keep working the same way and only move to the new names. The constraint helpers become ConstraintsUtil, the child type becomes PlacedChild, and the return type becomes MeasureOutcome. Keeping the old names as aliases next to the new ones is an option, but it would leave two spellings for one concept, and the point is to have just one. LayoutScopeDelegate.layout will build MeasureOutcome directly instead of SizedMeasureResult, so implementers have a single result type.

This is a cross-cutting rename. FlowLayoutMeasure and RowLayoutMeasure need the same treatment for their fields, constructor parameters, casts and constraint reads. Any remaining callers elsewhere probably need it too, and the build will show any I miss. The arguments and control flow stay untouched. That includes the constrainToMax branch and the 0 to Integer.MAX_VALUE height range passed to fixedWidth. A test should pin the measured size of the intrinsic width modifier in both Min and Max modes, with and without constrainToMax. For example, a chosen width of 120 should still give exactly 120 wide. A test should also check that flow layout still wraps lines at the maximum width.